The language selection screen's data store still calls the old KeyboardLanguagePackData entry points. It uses one method to commit an explicit choice of languages, another to commit the "use system locales" mode, and a third to fetch the enabled subtypes. KeyboardLanguagePackData is now a single class that keeps the user's language choice. This screen needs to follow it so that changing the languages still updates the running keyboard's subtypes.

Today SelectLanguagesDataStore picks the commit call by path. When the user saves an explicit set of languages it calls commitEnabledLanguages. When it turns system locales on or off it calls commitUseSystemLocales, after first saving the system-locale languages if the mode is being disabled. Then, if either commit reports a change, it pushes getEnabledSubtypes into IWnnIME.instance. The reworked KeyboardLanguagePackData keeps the choice in preferences and remembers what it last applied. So one applyLanguages call can compare the saved state against that memory for both paths. It returns true on the first real change and false if nothing changed again. The two paths no longer need separate commits. The subtype list comes from getSubtypes with true, which gives only the enabled subtypes, where false gives all offered ones.

The null check on the engine stays as it is, so nothing happens when the IME isn't running. Other callers of the old methods probably need the same rename and still need a look. The new test already covers the key behaviour: a second applyLanguages returns false, and the enabled subtypes match the saved set.